The feature-flag state in TelmeNexController is built with the in-house statecontainers helpers instead of plain kotlinx.coroutines state flows. Like the other classes being moved off that wrapper, it should expose its state through the standard coroutines types. That way the codebase has one consistent state-holding idiom.

Right now TelmeNexController seeds featureFlagState with FlowUtils.mutableStateFlow(cache.readCache()). It then wraps that in ReadOnlyStateFlow to build featureFlagFlow. The same wrapper pattern appears in RennoFenSchedulingFeature and the payment popover, while the card popovers and a Java FlagHolder use FlowUtils alone. All of these are moving to kotlinx.coroutines directly, so this controller should follow. I'll construct featureFlagState with MutableStateFlow(cache.readCache()), keeping the cache seeding so observers still see the cached flag before any refresh. I'll expose featureFlagFlow via asStateFlow(), which gives a read-only view over the same state. That matches the replacement used in the sibling feature class rather than inventing a different shape.

The statecontainers imports go away, and the two kotlinx.coroutines.flow imports come in. Consumers of featureFlagFlow probably treat it as a StateFlow already. I still need to check any call sites that relied on the concrete ReadOnlyStateFlow type, and anything that writes to featureFlagState. A test should check two things. First, featureFlagFlow's initial value equals the cached flag. Second, a value set on featureFlagState is reflected through featureFlagFlow.